Several of the hand-maintained Dagger component classes behind the map and tariff screens probably do not compile cleanly. In various places a provider for a concrete implementation, such as a dependency-provider impl, strategy or repository, is handed to a module or factory `create()` that expects a provider of a different declared type, and the compiler objects. I want these components to build without type errors or unchecked/raw-type noise. The object graph must behave exactly as it does today: same bindings, same unscoped providers, and the same initialization order, including the services delegate that is attached late.

In `DaggerMapAgentEveMainComponent.initialize()` each binding is an unscoped `*_Factory.create(...)` provider. Many arguments already carry a raw `(Provider)` cast, for example `featureRouterImplProvider` and the `*_Factory.create()` calls. Other arguments are passed exactly as their fields are typed: the shops and personal-data dependency providers, which are assigned inline inside the `ShopsModule_BindApiFactory.create` and `PersonalDataModule_BindApiFactory.create` calls, then `storiesDependencyProviderImplProvider`, `promoBannerDependencyProviderImplProvider`, `servicesDependencyProviderImplProvider`, `roamingDependencyProviderImplProvider`, and the balance main and commercial strategy and repository providers.

The likely cause is generic invariance. A field typed as a provider of the impl class cannot be passed where the factory declares a provider of the interface or another type, because Java generics are invariant even when the impl implements that interface. The existing raw casts show how the rest of the file already gets past this. These remaining call sites were simply missed.

One alternative is to retype the fields as providers of the interface, or to widen the factory parameters to wildcards. I am not doing either. The fields are read elsewhere as the concrete type. The factory signatures are a separate concern, so changing them would spread well beyond these call sites. A raw `(Provider)` cast matches the existing convention and does not change the graph.

The cast turns each argument into a raw type, which produces unchecked and rawtypes warnings. The file already relies heavily on raw casts, so I will put `@SuppressWarnings({"unchecked", "rawtypes"})` on the class rather than scattering it through the code.

The inline assignments need care. I cannot write the cast directly in front of the assignment, because a cast binds tighter than `=`. The cast would then apply to the field name, and the result is not a valid assignment target. The assignment has to be parenthesised and the cast applied to that whole expression. That way the field still gets the concretely typed factory, and the raw value goes to the module factory.

The services `DelegateFactory` is still empty when `ServicesModule_ProvideDataApiFactory.create` receives it. Casting does not call `get()`, so the rule in the comment still holds: nothing built from it may be resolved during `initialize()`. I also need to remember what the casts give up. With raw types, a mismatched binding no longer fails to compile. It would only show up at runtime, as a `ClassCastException` when the value is used.

The same pattern has to be applied in the other components: `DaggerMapTopupNativeComponent`, for the notification-center and spending inline assignments; `DaggerBlockTariffMegaPowersOptionComponent`, for the banner, alerts, widget-tariff and operation strategies; `DaggerMapMainMobileComponent`, for the FAQ presentation API; and probably further files that I still need to check.

For tests, the first check is that the whole module compiles with lint warnings enabled and none remain from these classes. A runtime test should build each component, run injection, and resolve the shops, personal data, stories, promo banner, roaming and combined balance bindings. It should assert that each returns an instance of the expected type, and that the services binding resolves once `initialize()` has finished.